When a product's summary needs an e-mail address for the ticket and none is set, tapping Buy opens the e-mail input. The address the user enters there is saved into their profile, as the settings screen saves it, and not used as the summary's e-mail. The summary's requirement therefore stays unmet and the purchase never goes through. The address entered in that step should become the summary's e-mail, saved into the flow, so the step closes and a second Buy books the ticket. Tests should cover this case, and also the one where a missing home address is asked for.

Right now `EmailInputStep.createDelegate` returns the profile's editor, built through `ScreenFactory.ScreenFactoryDefaults.createScreenWithDefaults` with the navigation from `NavigationHost`. Saving from the e-mail input therefore writes the user's profile. The summary screen keeps a null or old `email`, and its requirements probably still list the address. Buy then keeps opening the same step, or at least never reaches booking. In this flow the address means where this ticket is sent, not the account's address.

I'll add a small `ItemSource` wrapper, `SummaryEmailEditor`, that delegates everything to the profile editor except `submitItem`. That call takes the presenter's `flowModel` and its `summaryScreen`. It builds a new `Email` that carries over the current one's `isEditable` (true when there is none), its title and its sub-line, and saves the flow with the step replaced. If there is no model or no summary it simply returns, and nothing is sent. Replacing only the e-mail on `SummaryScreen` has to go through its copy with a mask that keeps every other field. That part is fiddly, and I'll note in a comment what the mask does. I'm not changing the profile editor itself, because the settings' e-mail step depends on it. The profile editor moves into a private `profileEditor(fragment)` so `EmailCodeStep` can share it. That step becomes a `ScreenComponent` whose item source is the profile editor, so code checking still works the same way as in settings.

I also need to check that saving the flow with the e-mail set clears the summary's requirements on the backend's side. I also need to check that the step closes itself once the save finishes. The test will assert both.

The test for the mail product taps "Buy for 2,40 €" and waits for "Action save". It asserts that no `PUT /v1/flow/` was sent, then types the address and saves. It waits for a `POST /v1/flow/` and for the step to close, then checks that `summaryScreen.email.value` equals the typed address and that `requirements` is empty. Buy again must end in "Ticket booked". A second test does the same for a home product. It fills the address form, taps "Action continue", waits for `PATCH /user/api/v1/me`, and then books. The helper for the second Buy waits over 2000 ms first, so the previous action's progress has ended, as it would for a real user.